The UT-accept-on-close test scripts the host by logging in, opening Calculator.java and firing the generate-UT action. The chat page is never opened and no agent is ever chosen, so the test no longer follows the real flow. The test script needs to drive the chat page the way a user would before generating tests, so that the kept-lines report on close is exercised again.

Today closingTheGeneratedTestReportsTheKeptLines logs in, waits 2500, opens Calculator.java, sets the caret to 36 and runs code.chat.generateut. The UT action probably now asks the chat page for an agent once the kernel's event stream is up. Without the chat tool window, the agent never gets picked, so the generated test may never appear and the vote report on close has nothing to check. So before the open step I script the page lifecycle. I open the huawei.codespiritToolWindow tool window and wait 2000. I post agreeDisclaimer and then webLoadComplete on SnapChat. Last, I post sendSelectedGpt with agent_id CodeMate.

I keep the agent message as a named constant with a comment, because the escaped JSON is hard to read inline. The JavaClassUTJobTest scripts need the same steps, and they use UtHostRun.PAGE_LOADED and AGENT_CHOSEN. I could reuse those here, but a local constant is enough for this test. I leave the disclaimer and load posts inline. The later open, close and wait steps and the assertions on the chat-vote-answer POST prefix stay as they are. The test still pins that the first close of the generated file reports the kept lines and the second reports nothing.